The activity setup code casts every result of findViewById explicitly, for example "(Button) findViewById(...)" or "(EditText) findViewById(...)". The casts do nothing on current SDKs, where findViewById is generic and infers the view type from the field it is assigned to. The IDE flags each one as a redundant cast. The noise hides the real logic in onCreate and makes the view wiring harder to read. Clean this up so the view lookups read plainly. Behaviour must not change, and the other screens that use the same pattern should get the same treatment.

In onCreate, the activity wires up its views field by field. It looks up the save button, the logout button and the location button. It looks up the date, employee code, MEA name, school code, school name, activity details, distance, remarks, latitude and longitude text fields. It looks up the four spinners for activity status, nature of activity, district and tehsil, plus the nature-of-visit spinner, the ListView and the no-activity message TextView. One more button, btnActivityPostedStatus, comes from a view inflated from R.layout.main. Every lookup carries an explicit cast to Button, EditText, Spinner, ListView or TextView.

The casts are there because findViewById used to return View. It is now generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast adds nothing. Lint reports each one as redundant, and in a long block like this they make the lines harder to scan. The clear reading is to drop the cast and let the field's declared type decide. That gives the same runtime check as before: if an id resolves to a view of the wrong type, the assignment still throws a ClassCastException. The failure simply happens at the implicit cast the compiler inserts.

One alternative is to move to view binding or another binding scheme. That would also remove the casts, but it touches layouts, build configuration and every field, which is far more than a cleanup needs. I keep the existing fields, ids and order, and only drop the cast.

Two edge cases need care. First, this only works where the target has a concrete declared type. All the assignments here go to fields, so inference is straightforward. In Login, the lookups go into locals declared as EditText, which also infers correctly. If any lookup were passed straight into a method call or chained without a typed target, removing the cast could infer View or fail to compile. None of those cases are in the lines I'm changing, but I'll watch for them. Second, view.findViewById on the inflated layout is the View method, which is also generic on the API level the project probably targets. I'm relying on the compile SDK being recent enough for both the Activity and View overloads to be generic. That is worth confirming in the build configuration.

The same pattern appears in the adapter's getView, where every ViewHolder field is assigned through a TextView or Button cast. It also appears in the login screen, for loginBtn and the username and password fields. I'll apply the same change there so the codebase stays consistent. I'll leave the ViewHolder cast on getTag alone, since getTag returns Object and that cast is needed. I'll check the rest of the project for remaining casted lookups before calling it done. I'm also leaving odd existing ids such as SchoooCodeEditTV and the field names untouched, because renaming them is a separate concern.

The meaningful checks are that the project still compiles and that lint no longer reports redundant casts in these files. A simple launch check on the main screen, the login screen and a populated list would confirm the lookups resolve to the same views as before. Since runtime behaviour should not change, no new unit test is strictly needed.